In the message list, a rich-text message whose images are still loading can finish after its row has been recycled for another message. Its text then overwrites the new message's row. Rows should only ever show their own message's content, even when scrolling quickly.

The binding code launches a coroutine on ProcessLifecycleOwner's lifecycleScope. That is needed because images are fetched through a suspending call before they replace their placeholders. When the content is ready, the coroutine writes it straight into mChildBinding.textView. Holders are recycled, though, so by then the holder may be bound to a different message. A slow image fetch then puts stale text into the wrong row. The process-wide scope does not cancel when the view is reused, so nothing stops the late write.

I'll capture rootHolder.holderKey and mChildBinding before launching. At write time, I set the text only if the holder's current key still equals the captured one. I'd rather have this guard than cancel a stored Job. It is a small change, it uses a key the holder already carries, and it needs no new state. This probably depends on holderKey changing on every rebind, which still needs a look. A test should rebind a holder to another message mid-load, then check that the first message's content never shows.